NonCancellableJob is declared as extending Job, but the class is meant to be a context element that is always active, never completes, hands out no-op handles and ignores cancellation. It should be based on the standard coroutine context element, so it can be placed in a coroutine context like any other element.

Today NonCancellableJob is declared as extending kotlinx.coroutines.Job and implementing EventFlow. Job is an interface in kotlinx.coroutines, so using it as a superclass in Java is probably the cause of the trouble: a Java class cannot extend an interface. Either way, the class needs a real base class for its context-element plumbing. The class is described as a job that never completes, returns no-op handles for completion and child registrations, and ignores cancel requests. The constructor takes a ContextKeyType, and INSTANCE passes PolicyKind.JOB_KEY. That suggests it wants to act as a keyed context element.

I am changing the superclass to kotlin.coroutines.AbstractCoroutineContextElement and replacing the Job import with it. EventFlow stays as the implemented interface. AbstractCoroutineContextElement normally takes a key in its constructor, so I still need to check that the existing constructor body passes the key through a super call. I also need to check whether any overrides that relied on Job's members now fail to compile, and whether the ChildHandle and NonDisposableHandle imports are still used. A test should confirm that INSTANCE can be placed in a coroutine context and retrieved under its job key.